In CalendarPronosFragment, the local variable holding the circular-reveal animation is named `finalRadius`. That name suggests a radius value, not an Animator, so the reveal code is misleading to read. The variable should get a name that says what it holds, with the animation left as it is.

On API 21 and up, the fragment builds a circular reveal with ViewAnimationUtils.createCircularReveal on view v. It grows from centre (cx, cy), starting at radius 0 and ending at mRadius. It then sets a DecelerateInterpolator with factor 2f and a 500 ms duration, and starts it. The result is stored in a local called `finalRadius`. That is confusing, because the actual final radius is the argument mRadius, and the variable is an Animator. A reader could easily mix up the two.

I'll rename the local to `revealAnimator`, which names both its role and its type, and keep every call on it the same. The variable is local to this block inside the SDK_INT >= 21 check, so nothing else in the file or the project refers to it. The behaviour is unchanged: same centre, radii, interpolator, duration and version guard. A new test isn't needed beyond checking that it still compiles and the reveal still plays.